On the 80mm ECG preview, the "P-R-T电轴" (P-R-T axis) row shows the QRS wave width where the electric axis should be. That value then appears twice, and the real axis value is missing. Clinicians reading the printout get a wrong axis figure, so the row must show the P-R-T electric axis.

In the drawing code for the 80mm preview, the block labelled "P-R-T电轴" fills a local named qrsWaveAxis from printInfo.getQRSWaveWidth(). It draws that value at lineSpacing * 6 with the "度" unit. The QRS width is probably already drawn in its own row, so the same number shows up twice and the axis never appears. The cause is simply the wrong getter. I switch it to printInfo.getP_R_T_Electric_Axis(). The axis is a combined string like "60/45/30", and it fits the existing TextUtils.isEmpty guard and the degree suffix, so nothing else in the block needs to change. The local name qrsWaveAxis is misleading, but renaming it is optional.

For the test, I'll wrap onDraw in a canvas that records every drawText string. I'll feed the report a width of "96" and an axis of "60/45/30". Then I'll assert that the axis string gets drawn and that "96" is drawn exactly once, which catches the duplicate.